The accessibility helpers that build spoken text for addresses and account numbers are free functions that take the string as their first argument, so call sites read awkwardly. We want them callable directly on the string, consistently across screens, with screen-reader output unchanged.

Right now ConfirmAddressFragment sets the contentDescription of currentAddress and recommendedAddress by passing the formatted address string to contentDescriptionForAddress along with a context. TransferAmountAccountButton does the same with speakablePhoneNumber, passing accountNumber and cdAccountEndingIn. The string is the thing being described, so an extension on String fits better. It also reads left to right next to the toAddressString() call. I'm changing the helpers' declarations to String extension receivers rather than adding overloads next to the old top-level functions. Keeping both would leave two ways to call the same thing.

The helpers' bodies stay the same, and only their signatures change, so the spoken output should be identical. Once the old form is gone, any remaining top-level call site will stop compiling, so I need to go through every caller of both helpers, including other modules, and convert them. Receiver nullability matters: callers must still pass a non-null string, as they do today. A test should check that each helper returns the same text for a sample address and account number as before.